Image thumbnails in the list items are loaded straight from the full file on disk. Each cell decodes the whole image at its native size, which wastes memory and slows scrolling. Thumbnails should load as thumbnails, using the project's shared Glide thumbnail settings like the other image views.

Right now ItemViewHolder2 builds a File from fileDescriptor.getPath() and hands it to Glide with only centerCrop applied. That makes Glide treat every cell as a plain file load. The project's thumbnail configuration never reaches it, and none of the thumbnail-specific decoding, sizing or caching the app sets up elsewhere is used here. I want to pass the fileDescriptor object itself to Glide and apply GlideOptions.thumbnailOption, keeping centerCrop and the corner radii as they are.

Loading the descriptor depends on Glide having a registered model loader for that type. That probably exists in the app's Glide module, but I still need to check it, because an unregistered model fails at runtime rather than compile time. I also need to check that thumbnailOption does not override centerCrop in a way that changes the cropping. Once the File usage is gone, the java.io.File import can be dropped. A test should confirm that the same descriptor still shows the right image, centre-cropped, and that descriptors for missing files fail gracefully instead of crashing the bind.